Label and selection listeners on a property target are kept in static maps shared by every instance and keyed by the instance. Each notification costs a map lookup, and any object that gains a listener and is never disposed stays reachable from a static field. Listeners should belong to the object itself and be dropped when it is disposed. Setting an attribute that is not yet stored should become one undo step named after the attribute, not an unnamed bracket. The copies the base class keeps of the values the editor shows are dead state and should go.

Today `PropertyTarget` declares `labelListeners` and `selectedListeners` as static `HashMap`s. The private `add`, `remove` and `fire` helpers look up a `ListenerList` under `this`. `add` creates the map and list lazily, `remove` drops the entry once the count reaches zero, and `dispose` removes `this` from both maps. Every instance of every subclass therefore shares two global tables. The only thing that frees an entry is an explicit remove-to-zero or `dispose`, so a target that misses `dispose` stays pinned by the static map. The hash lookup per fire is also wasted work for what is per-object state.

I want each field to become an instance `ListenerList`, using the static null-tolerant helpers that `AbstractRangeParameter` already calls: `ListenerList.add` returns the possibly new list and `ListenerList.remove` accepts null. Firing needs the source passed explicitly, so I use `ListenerList.fire(list, this, value, old)`. I still need to check that a static `fire` exists with that shape and tolerates a null list, and add it if not. The private `add` shrinks to a delegate. The add-listener methods probably assign its result back to the field, and I have to confirm that they do, because a forgotten assignment would silently lose listeners now that the field is per instance. `dispose` just nulls both fields, so anything fired after disposal reaches no one, which matches the intent. I considered keeping the map with weak keys, but that only hides the ownership problem. The other code already stores listener lists on the object.

In `setAttribute`, the branch for an attribute not yet stored calls `getDocumentContext()` and brackets two `super.setAttribute` writes with `enter`/`release`, guarded by null checks. The same pattern is being replaced in `TimelineBase`, `TempoField` and `TargetTextEditor` with `UndoManager` and `beginGroup(name)`/`endGroup()`. I follow suit and name the group after the attribute token. That gives the user a meaningful undo entry, and the defaulted value plus the new value collapse into one step. Two consequences follow. `UndoManager` has to treat a null context as a no-op, because `TempoField` passes `edited` that may be null and I am dropping the null check here too. It must also hold no state of its own, because `TimelineBase` begins and ends through separate instances. The `Context` import then goes, as does `HashMap`.

The `shownStart`, `shownEnd`, `shownColor`, `shownTitle` and `shownTimeSignature` fields and their getters only cache what the editor was asked to show. The matching cache in `ParameterCopy` is being dropped as well. The `show*` methods stay as empty hooks for subclasses, with a comment saying the base shows nothing. Before I remove the getters, I need to search for callers and rewrite any that remain.

`setSelectionValue` moves from protected to package-private. It is called by id from the editor's type, which presumably sits in the same package. A subclass elsewhere that overrides or calls it would stop compiling, so that needs checking.

Tests should pin down these behaviours:
- A label listener on one target is not notified when another target's label changes.
- Setting the same label or selection state fires nothing.
- After the last listener is removed, and after `dispose`, `setLabel` and `setSelected` fire nothing and do not throw.
- A listener added before `dispose` is not retained through any static path.
- For `setAttribute` on a missing attribute, one undo step carries the token as its name and restores the prior state, and a target with no document context does not fail.